The public ads API marks nullable values with an annotation imported from an internal package, `q0`. That name tells callers nothing, and Kotlin and lint tooling don't treat it as a nullability hint. The public signatures should carry a standard, recognizable nullable annotation instead.

Today `AdPreloadType.from(String)` returns null when no constant name matches. The match is against the Java constant name, case-sensitive, not the serialized form. The return type is annotated with `@q0` from `com.valsafen.android.internal.o`. The same marker sits on the parameter of `AdsConfiguration.Builder.preload`, which ignores null and keeps the current value. An opaque internal annotation on a public surface is the problem. Callers can't tell what it means. Kotlin probably sees the return as a platform type rather than nullable, so a missing null check goes unflagged.

I'm swapping it for `androidx.annotation.Nullable`, which tooling already understands. I'm not leaving `q0` in place and documenting it, because the meaning should live in the annotation itself, not in prose. Behaviour doesn't change: `from` still returns null on no match, and `preload(null)` still keeps the existing value. I still need to check that androidx.annotation is on the compile classpath. I also need to search other public classes for remaining `q0` uses. A test should pin that `from("MIDROLL_AND_POSTROLL")` resolves, while the serialized "midroll-and-postroll" and a wrong-case name return null.